In the digital-mine live list, recycled rows can show an old avatar or background. When an item has no avatar style or no background image, its row keeps the picture from whatever item last used that view. Rows should show nothing in those slots.

In DigitalMineLiveAdapter's convert logic, the avatar goes into R.id.imageView through ImageLoader.loadImage, but only inside a conditional branch. When that branch does not run, nothing touches the view. The background behaves the same way: when getBackgroundDrawStyleBean() is null or its getStyleImage() is empty, the method returns early before loading anything into R.id.imageView_background. BaseQuickAdapter reuses holders, so both views keep the bitmap from the previous binding. That stale image is the bug.

The smallest fix is to clear each view whenever it is not loaded. I add an else branch that calls holder.setImageDrawable(R.id.imageView, null), and I clear imageView_background just before the early return. I don't restructure the method to avoid the return, because clearing right there keeps the flow as it is. I should also check whether an ImageLoader request still in flight for a recycled view could land after the clear. That would probably need cancellation, which I'm not adding now. A test should bind an item that has images, then bind an item without them to the same holder, and confirm both ImageViews have no drawable.